The test harness POSTs to the backend replacement from three places: the reset hook, the offline toggle, and the paid-Alipay shadow's notice. Each one repeats the same open, method, output and write steps, and two of them cast to the HTTPS-specific connection type. I want a single shared way to POST a body, optionally with a content type. Adding or changing a hook should not mean copying the setup again.

Right now the reset in AppDriver opens the __reset URL, casts the connection to HttpsURLConnection, sets POST and doOutput, and writes the seed. TaskSteps.backendOffline repeats this for __offline. ShadowPaidPayTask does it again against whatever notify_url it decodes from the order info, but casts to plain HttpURLConnection and also sets a form-encoded Content-Type. The HTTPS cast isn't needed for anything these callers do. HttpsURLConnection extends HttpURLConnection, so widening to the base type loses nothing and also accepts a notify URL of either scheme.

I'll put a public post(url, body, contentType = null) on AppDriver that returns the connection unread. Callers then decide what to do with the response: reset checks for responseCode 200, offline reads inputStream and checks it is non-empty, and the shadow reads responseCode and disconnects. The header is set only when a content type is given, so reset and offline send no Content-Type, as they do now. The shadow moves to the helper, and TaskSteps drops its HttpsURLConnection import. The existing tests that reset, toggle offline and complete an Alipay payment should keep passing unchanged. That is the check that the behaviour is the same.